In the banner dialog, the message dialog and the push notification handler, the code that fetches currencies from the currencies API is named as if it loaded countries, and the name is misspelled ("Countires"). This misleads anyone reading or debugging these classes. Rename the loading method and its thread identifier in all three classes so they say they load currencies. Behavior must not change.

In DialogBannerTopBottom the user-info flow shows MyInfoDialog and then calls loadCountires(). That method builds a PostGetRequestAsyncThread against WebservicesLinks.getCurrenciesApi() with the system language as a query parameter and tags it with THREAD_ID_GET_COUNTIRES. The completion callback uses the same constant to pick out that result. Nothing about countries is involved, so both names are wrong as well as misspelled. PushNotificationHandler even has a comment saying "Load currencies from the server" right above a method named for countries. DialogMessageMiddleFull and PushNotificationHandler repeat the same pattern, so I'm renaming in all three at once to keep them consistent.

This is a pure rename. The constant keeps the value 1, which is still distinct from THREAD_ID_MAGENTO_LOGIN (2) and THREAD_ID_ALL_PRODUCTS (3), so routing in the callback is unchanged. The method is renamed to loadCurrencies and the constant to THREAD_ID_GET_CURRIENCIES. I'd rather not pull the duplicated logic into a shared helper here, because that would mix a behavior-neutral cleanup with a refactor. Everything involved is private, so no outside callers should break, but I'll still grep for leftover references. No new test is needed beyond confirming that the build compiles and the currency response is still handled in the same branch.